The adapter that paints the VIP benefit cards toggles each card's border colour through a shape builder. Today it does this with a type called `c`, imported from package `C0`, a field called `d` and a method called `c(view)`. From these names alone nobody can tell that they mean "border colour" and "apply to view", and even the code comment has to say "shape field d". The same opaque names show up in every adapter and screen that recolours shape views. I want this code to read in terms of the shape library's own meaning (builder, stroke colour, apply), with no change to what the user sees.

In `VipBenefitsAdapter` today, the item view is checked for whether it is a `ShapeRelativeLayout`. If it is, the adapter fetches its builder of type `c` and sets field `d` to one of two colour resources. When the item is selected it uses 2131099737 and turns the three text views to 2131099689. Otherwise it uses 2131100723 and turns the texts to 2131099737. After the branch, the builder is fetched again and `c(layout_item)` is called, which applies it. A `ShapeLinearLayout` fallback applies its builder the same way but never recolours it. None of the names say what they do. Only the surrounding usage shows that `d` is the border and `c(view)` pushes the builder onto the view.

I am replacing these names with the shape library's readable ones rather than adding a wrapper or helper around the cryptic API. A wrapper would leave `c`/`d` in place underneath and add another layer to every call site. Using `com.allen.library.helper.ShapeBuilder` directly, with `strokeColor` and `into(view)`, means each line now states its intent. The comments also no longer have to explain field letters, so "shape field d" becomes "the shape border" and "assigned d" becomes "assigned the border colour". The logic is otherwise the same: the selected and unselected colours, the null checks on the builder, and the early return after the `ShapeRelativeLayout` apply.

This has to land together with every other user of the type. `FilterBoxAdapter` writes `c`, `d` and `b`, which become `strokeWidth`, `strokeColor` and `solidColor`. The two home record adapters, `LoginMainFragment` and `BloodSugarDeviceStateUpdater` write `b`, which becomes `solidColor`, and all of them call `c(view)`, which becomes `into(view)`. Once the old import is gone, any file still using `C0.c` fails to compile, so I need to search the whole project for remaining references. I also need to check that `ShapeRelativeLayout`, `ShapeLinearLayout` and `ShapeTextView` return the renamed type from `getShapeBuilder()`.

The ordering matters and must be kept. The colour is written before `into` runs, because calling `into` first would apply the stale colour. A null builder still skips both steps, and the `ShapeLinearLayout` path still applies without recolouring. A useful test binds a selected and an unselected `VipBean` into a `ShapeRelativeLayout` item. It then asserts that the builder's `strokeColor` matches the resolved 2131099737 and 2131100723 colours, that the text colours match, and that rebinding with the selection flipped updates the border rather than keeping the old one.